Several chess rules are wrong or fragile, and the tests don't catch them. A king and bishop plus knight is declared a draw even though it can mate. The fifty-move rule fires after fifty half-moves instead of fifty moves by each player. Saving after an undo writes out the undone moves. Loading a game with no moves fails. Undoing and redoing a default promotion loses track of the promoted queen. Castling needs firm coverage for check, attacked squares and the opponent's king. I want these behaviours to follow the rules and be pinned by tests.

The Partie logic gets several rule fixes. Roque.equals now also compares the king. The insufficient-material check treats a bishop and a knight together as able to mate. The fifty-move check looks back 100 entries once historiqueIndex reaches 100. Saving writes only historiqueCoup up to historiqueIndex. Loading skips an empty history string, which split(" ") would otherwise turn into one empty token that cannot parse. Promotion.dejouer no longer discards the faked default Dame. My job in PartieTest is to make each of these observable through the public game API, with real move sequences rather than internals wherever possible.

For castling I want one test with four scenarios. A king in check (after Fc5-b4 against d2-d4) must not see or play O-O. A position where castling was the only legal king move must end in mate with Noir as winner. That proves the move generator does not offer castling out of check. A pawn reaching e2 attacks f1, which the king crosses, so O-O must disappear. The positive case matters just as much: when a bishop on f5 attacks b1, only the rook passes there, so O-O-O must still be legal and put the king on c1. Without that, an over-eager fix could forbid legal castles. The colour confusion from the old equals, which ignored the king, is pinned at the table level in the other test file, where black's e8-g8 clicks must not end white's turn.

For material, I keep the existing lone-minor-piece draw and add a board stripped to kings, the b1 knight and the c1 bishop. After Cb1-c3 the game must not be over. Stripping pieces through getEchiquier().remove is simpler than a long forced sequence. I copy getPieces() into a new list first, because I'm removing while iterating.

The fifty-move test plays random quiet moves after e2-e4 e7-e5. The loop cap of 60 can no longer reach the threshold, so it goes to 110. The expected index becomes 102: the two pawn moves plus 100 plies. The motif text stays "Pas de prise ni déplacement de pion depuis 50 coups". I also change the Random seed. Whichever seed I use has to let the random walk reach the 100-ply draw without another ending first. So I fix one deterministic seed, 0, and assert the exact index.

For promotion, the bug only shows when a later move refers to the promoted piece. So I promote on a8 using CoupFactory.create with the pawn and the target square, like a computer move that picks no piece, then play Da8-b8. After three undos and three redos, white must have exactly two queens, one on b8. Every white piece must also sit on the square it reports, checked with assertSame against getPiecePosition. If the queen were re-created on redo, the later move would move a stale object.

Save and load tests repeat the temp-file dance, so I pull that into a helper that saves, loads into a fresh Partie, starts it and returns it. The existing save test uses it too. Three cases go in. After playing Cg1-f3 and undoing it, the loaded game must have the knight on g1 with white to move. A fresh game must round-trip with 20 legal moves. A position where white can take en passant on d6 must still offer and accept e5xd6e.p. after loading. I'm not sure the current code keeps en-passant state through a reload. The Pion-related code near the end of Partie still needs a look.